The update screen and the splash screen's update dialog work, but their code is hard to read. Single-letter parameters like `s`, unclear locals like `cntTV` and `become_shop`, a bare API level number, and a comment that points to "line 211" make the logic hard to follow. Line-number references also go stale as soon as the file is edited. I want these spots renamed and tidied so names say what they hold and comments point at something stable. Behaviour must not change at all: same dialogs, same parsing, same line splitting, same API gate.

Right now `UpVersionActivity` does a few simple things in noisy ways. Before calling `setIndicatorBoundsRelative`, it checks `Build.VERSION.SDK_INT>=18`. Both `parseNetworkResponse` overrides, one for `VersionBean` and one for `UpInfoBean`, make a `Gson`, read the body into a `string` local, parse it into a `bean` local, and return that. `showMessageDialog` takes a parameter named `s` and puts it into a `TextView` called `cntTV`. The static helper `appendContentLines(List<String> content, String s)` splits on "@" by recursion. A comment above `currentVersion` says it is the value "line 211" compares with the server's version.

None of this is a bug. The cost is in reading it. The literal 18 makes a reader look up which release that is. The named constant `Build.VERSION_CODES.JELLY_BEAN_MR2` has the same value, so the gate does not move. The existing comment already explains why API 18 matters, and the constant makes that plain in the code. The "line 211" comment is the worst of these, because line numbers shift with every edit, this one included. I'll point it at `UpCallback` instead. That is probably the callback that does the version comparison, though I should confirm the name before I commit to it.

For the parse methods, I could pull out a shared generic helper. With only two or three call sites, a plain one-line `return new Gson().fromJson(response.body().string(), X.class)` is clearer and adds nothing new. The body is still read exactly once. Gson's result is returned unchanged, including a null when the body is empty.

The renames are `s`→`message` and `cntTV`→`messageView` in `showMessageDialog`, and `content`/`s`→`lines`/`text` in `appendContentLines`. Java binds arguments by position, so callers are not affected, and the signature types stay `List<String>` and `String`. I'm keeping the recursive shape of `appendContentLines` exactly as it is, including the early return on empty input via `CommonUtils.isEmpty`. That keeps the edge cases identical. A trailing "@" adds the text before it and then stops on the empty rest. A leading "@" adds an empty string first. Recursion depth still grows with the number of separators. Turning it into a loop or `split` would be cleaner, but `split` treats trailing empty pieces differently, and this task is a rename, not a behaviour change.

`SplashActivity` has to follow along, since it calls `UpVersionActivity.appendContentLines` and `buildNumberedText` and has its own `UpInfoBean` parser. There I'll rename the list local that shares the method's name to `contentLines`. The `become_shop` builder is about a new version, not a shop, so it becomes `updateDialog`. Its parse method gets the same one-line return. The dialog title, the non-cancelable flag, both buttons and the `enterApp()` path all stay as they are.

A test for this should lock in what the renames must not disturb. `appendContentLines` on "a@b@c" should yield "a", "b", "c" in order. Empty or null input should add nothing. "a@" should yield just "a". "@b" should yield "" and "b". A parse test that feeds a known JSON body and checks the fields of the resulting `UpInfoBean` and `VersionBean` would confirm the collapsed parsers return the same thing as before.